The VIP status collector starts its worker-restart coroutines through an opaque helper, com.bumptech.glide.c_2.X, called with bare positional arguments (null, 0, 3). It also imports CoroutineScopes from app.scope. Readers cannot tell what these calls do, so the VIP-change paths are hard to follow. The launches should read as ordinary coroutine launches on the global scope, in line with the other coroutine code being cleaned up.

In VipStatusCollector, when wasVip differs from isVip, the collector stores the VIP flag under "USER_LEVEL" and starts a WorkerRestartJob on CoroutineScopes.getGlobal(). This happens when forceRefresh is set. When forceRefresh is false and PurchaseHelper.promptCount equals 15, it instead starts a WorkerRestartTask. Both starts go through c_2.X(scope, null, 0, body, 3). The trailing 3 looks like a defaults mask, which would mean the null and 0 are placeholders for context and start mode. That is unclear from these lines alone, so I'll check the helper before replacing it. I'll write the launches as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the other files in this cleanup use. This keeps the behaviour and states the context and start mode directly, with no hidden mask.

CoroutineScopes also needs its import changed to app.coroutines. That means the class has to live in that package, and every other importer has to follow. Both WorkerRestartJob and WorkerRestartTask have to be Function2-compatible suspend lambdas for launch to accept them, and probably need the same base-class cleanup the scan continuations are getting. The surrounding logic is left alone: the USER_LEVEL write, the promptCount check and the retry scheduling. A test should check that a VIP-to-non-VIP transition with forceRefresh writes USER_LEVEL and launches exactly one restart job on the global scope. It should also cover the non-forced case, where promptCount 15 triggers the task and any other count does not.